When in-app review is turned on by remote configuration but the device has no Play review service, accepting the rating prompt on the home page should still take the user to the store listing. Nothing covers this today. Without that, a user willing to rate could hit a dead end.

The home page dialog tests already drive the enjoy notice and the rating notice. They do this by seeding enter_main_count_key through ConfigManager, opening HomeStart, and giving the window focus. None of them covers the case where AppGlobals.inAppReviewEnabled is true, which is what a remote configuration with supportReviewApi on leaves behind. Under Robolectric there is probably no Play review service available. So this is the natural place to check that the rating flow falls back to the market link and does not silently do nothing.

I add a test that follows the existing flow. It calls installStore, seeds the counter, waits for the enjoy hint and clicks OK. Only after the enjoy hint appears, and before clicking OK, does it set inAppReviewEnabled, mirroring the point at which the remote config has taken effect. It then confirms the rating hint and awaits the next started activity. The assertion should pin the exact market://details?id= URI built from the application package name. I assume the production code already falls back this way; if the test fails, the review-launch path still needs a look. A static flag may leak into other tests, so resetting it in teardown is worth checking.